The step decision in DebugFragContext switches on bare numbers 1, 2 and 3 for step in, step out and step over. Nothing ties those numbers to the debugger's step operation definitions, so the logic is hard to read and will quietly break if those values ever change.

The method that decides whether to stop switches on stepOp using literal case labels 1, 2 and 3. The comments show what each means. 1 always stops. 2 stops only when getLinkCount() is strictly below linkLevel. 3 stops when the count is below or equal to linkLevel. The numbers themselves carry no meaning, and they duplicate step codes that ConcertoDebugProcessControlInterface already defines as STEP_IN, STEP_OUT and STEP_OVER. I want the case labels to name those constants so the switch reads as intent and stays in step with the interface.

For this to compile, those constants have to be compile-time int constants; interface fields are implicitly static final, but I should confirm they are initialized with literals. I also need to check their values are really 1, 2 and 3 in that order, or behaviour shifts. The comparison logic stays untouched. A test should drive each step op and check stop decisions at link counts below, equal to and above linkLevel.